The trip plan history screen no longer fits the rest of the trip plan feature. Its composables still expect the old search-parameter and map-controller types and the old history UI state type. The history activity, though, now holds a pending ride-hailing prompt and a taxi popup from its action handler, along with a history state flow. As a result, the history content cannot take what the activity has. The history screen should accept the pending ride-hailing prompt, the taxi popup data and the current history state type, the same way the itineraries screen does, so the feature builds and both screens get the same inputs.

Today `TripPlanHistoryContent`, `HistoryTripPlanContent` and `HistoryTripPlanScreen` take `planParams` as `TripPlanSearch.TripPlanSearchParams?` and `mapConfig` as `itinerary.ItineraryMapController?`. `HistoryTripPlanContent` switches on `HistoryTripPlanUiState` with three branches: initializing, success and error. The new activity-side content function passes `actionHandler.pendingRideHailing.value` and `actionHandler.taxiPopupData.value` straight into `HistoryTripPlanContent`, together with the `HistoryTripPlanState` it collects from a `StateFlow<HistoryTripPlanState>`. So the old types are the mismatch. The state type is now `HistoryTripPlanState`, and the two extra inputs are `TripPlanActionData.RideHailing` and `taxi.TaxiLaunchParams`.

The itineraries screen is getting the same treatment. It imports `TripPlanActionData.RideHailing as TripPlanSearchParams` and `taxi.TaxiLaunchParams as ItineraryMapController`. I'll use the same import aliases here rather than renaming `planParams`, `mapConfig` and their types in every signature. That keeps the parameter lists and call sites unchanged and keeps the two screens consistent. It also keeps this step to imports and type references.

The downside is that the aliased names no longer describe what they hold: a ride-hailing action is called search params, and taxi launch params are called a map controller. A proper rename across both screens probably makes sense as a follow-up. The `adViewFactory` lambda type already matches what the itineraries screen moves to, so it stays as is.

The rename of `HistoryTripPlanUiState` to `HistoryTripPlanState` has to reach every `is` branch, i.e. `InitializingState`, `SuccessState` and `ErrorState`. Otherwise the `when` no longer matches. Both inputs stay nullable, and the null case still has to work, since a pending prompt or popup is often absent.

I still need to check a few things elsewhere:
- `TripPlanResultsContent`, which this file delegates to, should accept the aliased types; the itineraries screen passes the same aliases, which suggests it does.
- `HistoryTripPlanViewModel` should expose the history state flow the screen collects.
- The event-forwarding code should already use `HistoryUiEvent.ContentUiEvent`.

A test should render `HistoryTripPlanContent` in each of the three states, with both inputs null and with a real `RideHailing` and `TaxiLaunchParams`. It should check that the success branch hands those values through unchanged and that the error branch shows the empty scaffold.